When TypedDelegate turns permission answers into an int array of grant codes, it writes bare 0 and -1. A reader has to trust the nearby comment to know these mean granted and denied. The wanted outcome is code that states this meaning itself, with the grant results staying exactly the same.

In TypedDelegate, the loop over values casts each entry to Boolean. It stores 0 in grantResults for true and -1 for false. The comment above it already says these match the platform's grant codes, but the literals do not show that on their own. I'd rather the code name the codes than rely on the comment. The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager. A private pair of constants in this class would work too, but it would only copy what the platform already defines.

This should not change behaviour: granted is 0 and denied is -1, the same values the literals have today. The cast to Boolean, the loop bounds and the oldest-first handling of pending requests all stay as they are. The comment can stay, since it still holds. A test should feed in a mix of true and false values and check that the array holds 0 and -1 in matching positions.